In the journey detail screen, each leg's train can be swiped in its pager to an earlier or later train. The header still shows the searched journey's departure date and total length, though, so after a swipe it no longer matches the trains on screen. The header should show the date and length for the trains actually chosen. It should return to the original text when the searched trains are selected again.

Right now `updateHeader` builds the left text from `connection.getDepDateTime()` and `connection.getTimeLength()`. Both are fixed properties of the searched connection. Swiping a leg's pager changes which train `getCurrentTrain()` returns for that leg, but the header ignores it. I'll take the current train of the first leg and of the last leg. The date comes from the first one's `getDateTime1()`. The span runs from that to the last one's `getDateTime2()`, converted to minutes.

When both ends equal the connection's own departure and arrival, I keep `getTimeLength()` so the searched header is unchanged. Otherwise I format hours and minutes myself with the `hour_abbrev` and `minute_abbrev` strings, and leave out the hour part under 60 minutes. Those two resources probably need to exist or be checked. The distance on the right stays as it is. Whatever handles a pager change also needs to call `updateHeader`; I should confirm that. The test should swipe the first leg to an earlier train and expect the computed "h … min" length and a different header. Swiping back to the searched train should restore the exact original text.